In the collection search presenter, the search result object is called `express` wherever it appears: the success callback's parameter, and the parameters of the two helpers that turn favorite files and favorite messages into search items. The name says nothing about what the value holds, a `CollectionSearchData` result. It reads like a leftover from some other feature and confuses anyone maintaining the search flow. I want it renamed to a name that matches its type in all three places, with no change at all in how search results are shown.

Today the `onSuccess` override of the `ApiSubscriber<CollectionSearchData>` takes its result as `express`. It checks `express.favoriteFiles` and `express.favoriteMessages` with `ListUtil.isEmpty`. If both are empty it calls `view.showEmpty()` and returns. Otherwise it calls `view.showMessages(toMessageItems(express))` and then `view.showFileNotices(toFileItems(express))`. Both private helpers also name their `CollectionSearchData` parameter `express`. Why the name was chosen is unclear. It does not describe a collection search result, and a reader has to check the declared type to understand it.

The fix is a pure rename to `data`, which matches the type name `CollectionSearchData` and is the obvious neutral choice. I could rename only the callback parameter, but then the helpers would still say `express` and the file would be inconsistent. So I rename all three parameters together. I considered a more specific name such as `result`. I settled on `data` because no other parameter or local variable in these methods uses that name. That matters because the helpers assign `item.data = file` and `item.data = message`, and that is a field on `SearchItem`, not a local variable, so `data` does not shadow it. The field access stays unambiguous.

Nothing else needs to change. These are parameter names local to each method, so no callers or other files depend on them. Behavior has to stay exactly the same. The empty check still requires both lists to be empty before showing the empty state. The comment about ordering still holds: `showMessages` runs first because it does the first-result reset, and `showFileNotices` appends after it. The null checks inside the loops stay as they are, and the `view == null` guard and the `doOnTerminate` refresh are untouched. I must not reorder anything while editing.

There is no behavior to test beyond what existing tests should already cover. A presenter test would still be useful as a guard. It should check that when both lists are empty only `showEmpty` is called. It should check that when either list is non-empty, `showMessages` is called before `showFileNotices`. It should also check that null entries in either list do not produce items.